The points-rules screen opened from integral management is hardcoded to a fixed IP address, and the URL even begins with a stray space. Whenever the backend host changes or differs between environments, this page breaks. It should follow the app's configured server host.

Right now the tv_setting click in IntegralManagementActivity sends ARouter to "/ui/webview" with a literal URL. That URL starts with a leading space, then a fixed IP, then "wealth/view.do", and the title is "积分规则". The personal points screen (MineIntegralActivity, tv_rules) has the same literal, so both places need the fix together. Hardcoding means a host change requires editing every copy, and the space could trip up the webview's URL handling. The project has a host config class, HostConfig in com.sg.dalsaro.data.config, so I'll build the URL as HostConfig.getHost() + "wealth/view.do" rather than introduce another constant.

The main edge case is the slash. I'm appending without a leading "/", which assumes getHost() returns a value ending in "/". I still need to confirm that. I also need to check whether getHost() carries the same path prefix the old literal had, because otherwise the page path shifts. A test should pin down that both entry points produce an identical, space-free URL built from the configured host.